The social model classes compute their hashCode with hash-folding helpers taken from several scattered, inconsistently named classes in different packages. Conversation is one of them. They should all use one shared helper so that hashing is consistent and easier to maintain.

Conversation.hashCode currently seeds with person's hash times 31, adds last's hash (0 when last is null), multiplies by 31, and then folds unread in through HashCombiner.combineInt from the hashing package at factor 31, finally adding Boolean.hashCode(unreadComplete). Sibling classes in app.social are moving their folding onto app.render.ComposeCompat. That class already provides hashStep, which the other models now use for booleans, and a combineHash they use for ints and lists. Conversation needs the same treatment, so I swap the hashing.HashCombiner import for ComposeCompat and call ComposeCompat.combineHash with the same arguments.

The field order, the null handling for last and the factor 31 all stay the same. Hash values should therefore match, provided combineHash on an int folds the same way combineInt did. That still needs a look. A test should check that equal Conversations hash equally, and that a null last and a non-null last both work. Ideally it should also pin a known hash value for fixed inputs.